The sprite and grid methods have names that are hard to follow. In TileGrid, tiles are added with addTile and the anchor with setAnchorTile, and isOccupied can't be called from outside the class. The sprite layer names its drawing and loading calls render and loadPngIf. The game state is read through getGameStateValue. The names should be consistent across the sprite classes and their callers, and a tile's occupancy should be checkable from outside the grid. That lets the game be driven and inspected by a host that plays sessions step by step.

Today TileGrid stores tile indexes with addTile and the anchor with setAnchorTile. It hides isOccupied as private. That method compares a tile only against the first and last visible entries, and only when firstVisible is not -1. The grid builds its tile sprite with three loadPngIf("block", false) calls, so the frame count exceeds any world index. It draws through render. It stops scrolling during fade-in and the tutorial by reading getGameStateValue. None of this is wrong in behaviour, but the names no longer match the sprite layer once that layer is renamed: render becomes draw, and the boolean loader becomes loadImage.

The sprite rename is the part that needs care. Sprite and AnimatedSprite already have a loadImage(String, String), and the boolean loader would take that name. So the string-typed loader has to move to loadImageFile first, and every override has to move with it. Otherwise the two loaders would share one name, told apart only by the type of their second argument. Once that is done, TileGrid's three loader calls keep their false flag, so the null placeholder frames and the frame count stay as they are.

In TileGrid itself I rename addTile to placeTile and setAnchorTile to setLength. setLength still writes anchorTile, so only the method name changes. I make isOccupied public final so a test host can ask whether a column is free without reaching into tileIndexes. Its logic stays untouched, including the quirk noted in its comment: off-screen columns always count as free. The state check switches to getGameState. GameScreen probably needs the matching accessor, and every other caller of getGameStateValue still needs a look. The same goes for callers of addTile, setAnchorTile and render elsewhere, plus the related renames in BaseSprite, Point and AnimatedSprite (setFrameByName, setRotation, levelFailed, rewind).

For testing, the Robolectric host that starts MainActivity and idles the main looper is the natural driver. A session should show the grid still scrolling outside fade-in and the tutorial. It should also show that isOccupied gives the same answers before and after tiles are placed at the visible ends. A compile-level check matters too: no caller should still reach the old names, and no override should be bound to the wrong loadImage overload.